The renderer picker has no test for a user who leaves the screen and comes back before choosing a renderer. A pause and resume could leave the list empty, duplicated or broken. This case needs a test that checks the picked renderer's UDN is still returned correctly afterwards.

The existing tests in RendererPickerActivityTest start the picker with Wi-Fi on through AppServices.setWifi, wait for the renderer rows with waitForRows, and click an item. None of them drive the activity through a pause and resume. Discovery probably restarts or reattaches when the activity resumes, so rows could vanish, double up, or stop being clickable. I want a test that shows the list comes back with the same two rows and that the click still maps to the right device.

I'm adding one test. It starts the picker and waits for 2 rows, then calls pause().resume() on mPicker, which is probably the activity controller. It waits for 2 rows again and performs a click on position 0. It then asserts RESULT_OK and that the DEVICE_UDN extra equals SPEAKERS. Waiting for exactly 2 rows after resume is what catches duplicated entries. Checking the UDN catches an item that maps to the wrong renderer. No production code changes with this test.